The app crashes, or misbehaves, when the user leaves a screen while a network request is still running. In HomeFragment, and in the notification, schedule, questionnaire and vitals screens, a Retrofit callback can arrive after the fragment has been detached. It then tries to show toasts, error messages or popups against an activity that is gone. Late responses should be quietly ignored once the screen is no longer attached, and the progress dialog should still be dismissed. Navigating away mid-request should never crash the app or pop UI over another screen.

Every request in HomeFragment works the same way. The home page load, the apply-checkin call, the two failed-popup lookups and the common-response call all enqueue a Retrofit call. Each callback dismisses the progress dialog, then touches the UI through getActivity() or getContext(): toasts, Helping.showRespectiveErrorMessages, and popups such as showCustomPopupForCheckinResponse. None of them checks whether the fragment is still attached. If the user navigates away before the response lands, getActivity() can return null, or the context is stale. Toast.makeText, dialog creation or view updates then fail or show up in the wrong place.

The cause is simple. Retrofit delivers callbacks on the main thread regardless of the fragment lifecycle, and nothing cancels these calls when the fragment goes away. The plain fix is to guard each callback with isAdded() and return early when the fragment is detached. I am choosing that over storing the Call objects and cancelling them in onDestroyView. Cancelling would mean holding a reference to every call, and several calls are probably built inline. A cancelled call also still invokes onFailure, so I would need a guard there anyway. The guard is local, it is easy to read, and it matches the pattern I am applying across the other fragments.

Where the guard goes matters. The progress dialog must still be dismissed even when the fragment is gone, or it may leak or stay on screen. So the check comes right after Helping.dismissProgressDialog in every callback. In the two failed-popup onFailure handlers I also keep the line that resets failedPopupSubUserData or failedPopupData to null before the guard. That state reset touches only fields, not the UI, so it should still happen. ScheduleFragment is the odd one. Its onResponse does not dismiss the dialog at the top, because the dismissal is somewhere inside the branches. There the guard has to dismiss the dialog itself before returning.

Some edge cases. The apply-checkin onFailure inspects t.getMessage() against a specific Gson parse message and shows "Successfully Checkout" when it matches. With the guard first, a detached fragment skips that too. That is fine, since the toast would have had no valid activity. t.getMessage() could be null and throw. I am not changing that here; that behaviour is a separate concern. The common-response onFailure both toasts and opens the checkin popup, and both now sit behind the guard. I also need to check whether the onResponse bodies dereference the fragment anywhere after an early path, but a guard at the top covers all of that.

Besides HomeFragment, the same guard goes into NotificationFragment, ScheduleFragment, QuestionnaireFragment, VitalsFragment and VitalsFragmentNew, in both onResponse and onFailure. Some of those use getContext() rather than getActivity() for the toast. The guard works the same either way. Other fragments with enqueued calls probably need the same treatment, and I should search for remaining enqueue sites.

For testing, I want a test that runs a fragment with a mocked Retrofit call, removes or detaches the fragment, and then delivers a response and then a failure. It should assert three things: no exception is thrown, no toast or dialog is shown, and the progress dialog is dismissed. A second case with the fragment still attached should confirm that the toasts, error messages and popups still appear.